Cache freshness is chosen by bare numbers passed with every request: 1, 2, 3, 4 and 6. Nobody can tell from the call site what "2" means, or whether weather, slope status, lift status and the main resort data share a 2 by design or by accident. The skibus data also shares 1 with the price lists. Each kind of data should say what it is when it asks the cache, so that one category's lifetime can be tuned later without touching the others, and so the "is this cached?" checks plainly use the same rule as the fetches they mirror.

Every network helper here passes a plain integer as the cache tier. That covers Tools.getResponse, Tools.getResponseDontCache, Tools.cache, and httpCache().httpReq, httpReqUtf8 and getCachedRequest. The price list downloads and the explanatory HTML use 1, and so does the skibus JSON. The main data feed, the current weather, the forecast, the slopes list and the lifts list all use 2. News lists and the news perex use 3, and a forced news refresh uses 6. Outside this class, the news detail screen loads images with 4. DataSource already implements ICache, so any tier constants declared on that interface can be used here unqualified.

The real problem is that the number stands for two things at once. It says how long data stays fresh, and it silently groups unrelated data together. Weather and slope status both being 2 means that if someone wants weather to expire faster, changing the tier would also change slopes, lifts and the main feed. The fix I want is a name per data category: TIER_CENIKY for price lists, TIER_NOVINKY for news, TIER_IMMEDIATE for the forced refresh, TIER_IMAGES for pictures, TIER_APP for the skibus app data, TIER_POCASI for weather, TIER_SJEZDOVKY for slopes, and TIER_DYNAMIC_CONTENT for the main feed and lifts. Each call site then states its category rather than a duration bucket.

I could simply name the existing buckets, say TIER_1 through TIER_6, or name them by duration. That is less churn, but it keeps the accidental grouping and gives nobody a handle to split it. Naming by content is what makes later tuning local. I'm not splitting lifts from the main feed, because both feel like the same frequently-changing status. Slopes, though, get their own name. Skibus data moves out of the price-list tier because it is a different kind of data that merely happened to share 1.

The most important edge case is pairs of calls that must agree. The getResponseDontCache followed by Tools.cache sequences fetch with one tier and store with another argument. Both must use the same constant, or an entry would be fetched under one rule and written under another. The news-cached check near the top, the one built on getCachedRequest, has to use the same tier as the news download it predicts. Otherwise it reports "valid" for data the fetch would treat as stale, or the reverse. The forceNet branch keeps its distinct immediate tier. The check deliberately mirrors the normal path.

Other code has to move too. ICache needs the new constants, and the news detail activity's image request should use the images constant rather than 4. Other callers of these helpers elsewhere in the project probably still pass literals, and they need a look so that no literal and constant pairs drift apart. The numeric values behind the constants matter. Whatever HTTPCache does with a tier, presumably mapping it to a maximum age, must recognise each value. Values that differ from the old literals are a deliberate behaviour change, so any such change should be intended.

A test should pin the mapping from category to freshness. For each category it should confirm that the helpers resolve to the expected lifetime. It should also confirm that an entry stored through the fetch-then-cache path is reported valid by getCachedRequest with the same constant. For news specifically, it should check that the cached check and the non-forced download agree, and that the forced path bypasses a still-fresh entry.